In the RecyclerView adapters, the local that holds an inflated view-binding object is named as though it were a plain View (itemView or view). That misleads readers about its type. Rename it so adapters read consistently, with no change in behaviour.

In VideoDoubtMultipleImageAdapter, onCreateViewHolder inflates SingleimageBinding and keeps the result in a local named itemView, then passes it to ImageViewHolder. The value is a binding, not a View. The name itemView is misleading because RecyclerView.ViewHolder already exposes an itemView property holding the root View, so a reader can easily confuse the two. The same pattern, with the name view, appears in several other adapters, including CoursesTabAdapter, MasterClassAdapter, DoubtsListAdapter, EducatorsAdapter, LiveCoursePreviousVideoAdapter and LiveClassesAdapters.

I am renaming the local to binding everywhere so the name matches the type and the adapters are uniform. I considered inlining the inflate call into the holder constructor, but that would make the longer multi-line inflates harder to read. The rename is purely local. The holder constructors and their parameters stay the same, so no callers are affected. No behavioural test is needed, and a successful compile plus the existing list screens rendering as before is enough.